The confirm click handler has null guards that can never fire: one on the `Transaction` singleton, one on a freshly concatenated message string. They clutter the signing path and hide which checks matter. Remove them without changing what gets hashed or when the handler fails.

The handler reads `Transaction.INSTANCE` into a local and throws if it is null. It later builds `message` by joining the six field hashes with `+`, then throws through `checkNotNullParameter` if that string is null. In Java, string concatenation always yields a non-null String, so the message check is dead. The singleton field is probably set once during class initialisation, so that check is almost certainly dead too. Neither guard tells a reader anything. The `transaction` local seems to exist only for its check, so I will drop it as well. First I need to confirm nothing later in the method reads it.

I am keeping the `amount` guard and the `checkNotNullExpressionValue` calls. `amount` can really be null, and those calls report something useful. A test should pin down two things: the SHA-256 digest of the concatenated hashes stays the same for fixed inputs, and a null amount still fails as it does now.